The dispatching Function2 that shows either the home content or a selectable row still casts its composer argument to an unclear type, `j_2`. It also calls `HomeScreen.HomeContent`. It should use the standard Compose `Composer` type and the Kotlin-file facade for the home screen, matching the sibling invokers, so the code reads clearly and stays consistent.

Today `DispatchingStateAction.invoke` switches on `kind`. In case 0 it casts `target` to `AdsController`, casts `arg1` to `j_2`, and calls `HomeScreen.HomeContent` with `updateChangedFlags(1)`. In the default case it casts `target` to `Function0` and calls `SelectItemRowKt.SelectItemRow` the same way. The related invokers are moving to `androidx.compose.runtime.Composer`, `Function2` and `Unit.INSTANCE`, and `TaggedBinaryAction` now calls `HomeScreenKt.LottieMessageCard`. The `x0.j_2` import and the `HomeScreen` owner here are the last holdouts in this class.

The fix is narrow. I swap the import for `Composer`, retype both casts, and call `HomeScreenKt.HomeContent` with the same argument order: controller, composer, flags. `arg2` stays unread, and both branches keep `updateChangedFlags(1)`. I still need to check that `HomeScreenKt.HomeContent` takes `(AdsController, Composer, int)`. A test should confirm that kind 0 renders the home content and any other kind renders the row, with each one returning `Unit.INSTANCE`.